The edit-video screen's listeners guard nulls and unset properties through project helper classes that are inconsistent. This file and some listeners use one class under `util`. `EditVideoActivity` uses a different class under `lang`, with cryptic one-letter method names. `ObjectRef` is split across packages in the same way. The result is hard to read and maintain, and it risks not resolving at all.

Every null check and unset-property check in these screens should use one standard, well-known set of checks. Behaviour must stay the same: the same exceptions, with the same parameter or property names in their messages.

Today `ReverseListener` imports `NullChecks` from `com.dalnolin.mediakit.util`. It calls `checkNotNullParameter` on its static callbacks with names like "$filePath" and "this$0". It calls `checkNotNullExpressionValue` on `getApplicationContext()`. It calls `throwUninitializedPropertyAccessException("nowVideoInfo")` whenever `EditVideoActivity.getNowVideoInfo` returns null. Across the related files the same idea lives in two places. The listeners use `util.NullChecks` and `util.ObjectRef`. `EditVideoActivity` uses `lang.NullChecks` with methods named `v`, `d` and `f`, plus `lang.ObjectRef` and `collection.CollectionUtils`. It also reads `DialogHelper.instance`, while the listeners use `DialogHelper.INSTANCE`. I can't tell what `v`, `d` or `f` do without opening the class. It is also unclear whether both `NullChecks` packages really exist and agree. That needs a look, but either way the split is the problem.

The method names this file already calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each with the same string argument. So the fix here is a one-for-one swap of the import and the receiver, and no argument changes. The messages keep the same parameter and property names, so stack traces read the same. `Ref.ObjectRef` also replaces the local `ObjectRef` in the files that capture a mutable holder. Its `element` field is what `ExportListener.setResultUri` already writes.

I also considered merging everything into a single project-owned `NullChecks` with readable names. That would still leave a parallel copy of the Kotlin runtime's contract that someone has to keep in sync. It also does nothing for the unclear short names in `EditVideoActivity`. Dropping the checks entirely would change behaviour: a null `nowVideoInfo` would surface as a bare NullPointerException on `getId()`, not as a named uninitialized-property error. So I'm keeping the checks and standardising them.

One edge case needs care. After `throwUninitializedPropertyAccessException`, the code assigns null to the local, and in the later blocks the else-branch copies into `editVideoInfo2`. That only stays correct if the call really throws. The runtime version always throws, so the null assignment stays unreachable, and `getId()` and `setInverted(true)` never run on null. In `onCanceled` the file at `filePath` is still deleted through `deleteFileAndNotify`. Success still shows "视频倒放成功". Failure still shows "视频倒放失败了" and clears the render listeners.

The same swap has to land in `ExportListener`, `FilterListener` and `EditVideoActivity`. In `EditVideoActivity` I map `v` to `throwUninitializedPropertyAccessException` and `d` to `checkNotNull`, going by how they're used. I map `f` to `checkNotNullExpressionValue`, since it's called with a value and "getString(...)". That mapping should be confirmed against the old helper before I remove it. `CollectionUtils` moves to `CollectionsKt`, and `DialogHelper.instance` becomes `INSTANCE`. Beyond these files, I need to search the project for any remaining `NullChecks` or old `ObjectRef` references. The app module must also have the Kotlin stdlib on its compile classpath. It probably does, but that still needs a look.

For tests, I'd pin down three things. First, calling `showReverseResult` or `onReverseSuccess` while `nowVideoInfo` is unset throws an UninitializedPropertyAccessException whose message names "nowVideoInfo". Second, passing null for the activity or `filePath` to the static callbacks throws a NullPointerException naming "this$0" or "$filePath". Third, the happy paths still work: a cancel deletes the output file, and a success marks the clip inverted and shows the success toast.